The comment above the commented-out Background row in the theme settings screen is one dense run-on sentence. It mixes what the row is blocked on with facts about the current store. A reader can't tell at a glance what the row waits for. It should state the situation plainly and then list the blockers.

Above the disabled Background row sits a three-line "waits on" note. It weaves together several things. One is BackdropSection.render, which is in no file. Another is BackdropActionLambda 17, the photo pick that SuspendWork 16 saves. There is also the Backdrop enum, with 7 values, of which only AURORA, 5 and PHOTO are known. Finally there are the photo dim/blur/text and accent keys, which this version's store lacks because it keeps only background and its intensity. All of this is crammed into one parenthetical-heavy sentence. The "waits on" line is meant to be a short list of blockers, so the explanation buries it.

I'll split the comment. First comes a descriptive block explaining the Background row: the lambda's absence, the partial enum, and that the store holds only background and intensity. Then comes a terse "waits on" line naming BackdropSection.render, BackdropActionLambda, the Backdrop enum and those keys. The commented-out code stays untouched, so there is no behaviour change and nothing to test. I'll only check that every fact from the old wording survives.